The navigation tab bar's callbacks are still wired through a suspend-dispatch helper class that is being retired from the keyboard package, and through per-call-site variants of a shared dispatch lambda. Tab selection, dismissing the voice dialog, dismissing the alert, and closing the practice overlay should keep working exactly as they do now once that helper is gone. Users should notice nothing: picking a tab still navigates to it, and each close action still hides only its own dialog or overlay.

Right now the tab bar remembers its `onTabSelected` callback as a `SuspendDispatchLambda` built from `currentRoute` and `navController`. It rebuilds that callback only when `composer.changed(currentRoute) | composer.changedInstance(navController)` reports a change, or on the first pass. The three dismiss/close callbacks are plain `DispatchLambda` instances. Each takes a visibility holder (`voiceDialogVisible`, `alertVisible`, `practiceOverlayVisible`) and a distinct case index 0, 1 or 2, and each is remembered once. Because `SuspendDispatchLambda` is going away and its import also has to leave another file, this file needs a replacement for tab selection.

I am routing tab selection through `app.keyboard.DispatchLambda` with case 1, `navController` and `currentRoute`. That construction no longer fits the old `(holder, index)` shape that the dismiss sites use. So those three sites move to `app.auth.ToggleActionLambda` with case 0, passing the holder cast to `n1.V_2`. I am not adding another case to the existing lambda, because the toggle lambda probably already handles "clear this flag" generically for any holder. That lets all three sites share one case instead of three. The remember logic stays as it is: the select callback is still keyed on route and controller, and the dismiss callbacks are still created only when the slot holds the empty sentinel.

I still need to check two things. Case 1 of `DispatchLambda` must really be the navigate branch, with its arguments taken in the order navController then route. Case 0 of `ToggleActionLambda` must hide the holder it is given. The cast to `n1.V_2` will throw if any of the three holders is a different state type, so their declarations need a look. I also need to remove the `SuspendDispatchLambda` import here and in the other file. Tests should pin down three things: selecting a tab navigates to its route, the callback is rebuilt after the route changes, and each dismiss action clears only its own visibility flag.